Batch account processing runs each account's commands without fresh per-thread transaction data, so commands can see stale or missing values left from earlier work on the same thread. Online requests are getting the same data set up before running. Each account in a batch should start its commands with new transaction data, just as an online request does.

Today `process` in AbstractBatchProcessorCommand prepares, then loops over the accounts. For each one it sets the account in the Detail (field CCUENTA), builds the account's marked processes through ProcessAccountHelper from the batch request and company, and runs every ProcessorAccountBatchCommand with them. Nothing resets the thread's transaction data between accounts. Any thread-local state a command reads is probably left over from the previous account, or was never filled. RequestProcessorEmbedded is gaining a call to `ThreadLocalManager.fillThreadLocal()` after beginning its transaction, and a clean in its finally block. The batch loop needs the same fill.

I call the fill once per account, after the processes are computed and just before the command loop, so every command for that account shares one fresh set of data. Filling once before the whole loop is not enough, because accounts would share data. I am not adding a clean here. Whether the batch thread still needs one, and whether a nested embedded request's clean wipes data the batch still uses, needs a look. A test should show that two accounts in one run each see newly filled data, and that every command for a single account sees the same data.